Resources lookups across the codebase go through several ProviderFactory helpers (getResources, resolveResources, resourcesOf, getString, getResourceString) instead of the standard Context and Resources calls. This indirection makes simple code harder to read and follow. Resources should be fetched and read directly, with unchanged behaviour.

In WindowInsetsHelper, the pre-API-30 branch gets Resources twice through ProviderFactory.getResources(activity). It uses them once for the "status_bar_height" dimen and once for the "navigation_bar_height" dimen. Each id is looked up with RedexResourcesCompat.getIdentifier, and a non-positive id gives 0. I want activity.getResources() in both places. The id guards, the zero left and right insets, and the lack of any cutout handling on this path all stay as they are. I keep the two separate locals instead of merging them, so the change stays small and mechanical.

This only holds if the ProviderFactory helpers are plain pass-throughs to Context.getResources() and Resources.getString(). That still needs checking in ProviderFactory itself. If any of them wraps, caches or overrides resources, the replacement would change behaviour. The same swap applies at every other call site, and getString or getResourceString become resources.getString. Once no callers remain, the helpers can probably be deleted. A test should confirm the pre-API-30 insets still match the system dimens, and give 0 when a dimen id is missing.